The web-pay path for Alipay casts the result of alipayClient.pageExecute to AlipayTradePagePayResponse twice, once when logging and checking and once when reading the form body. The generic client already returns the typed response, so these casts are noise. They should go, with behaviour unchanged, to match the cleanup of redundant casts across the payment code.

Right now AliPayWebPayAbleImpl calls pageExecute(request) with an explicit (AlipayTradePagePayResponse) cast. It does this on the first call, whose result is logged and null-checked, and again inside the isSuccess branch, where getBody() yields the HTML form. Because pageExecute is generic over the request type, the casts probably add nothing and only get compiler or IDE warnings. I'm dropping them here and in the sibling classes that cast paraMap values, xmlToObj and toJavaObject results.

The second pageExecute call stays as it is. It builds the page request a second time when response.getBody() could be reused. Changing that is a separate question, and this work should only remove casts. The null check and the isSuccess check are untouched. Compilation is the real test: if the request type were raw, removing the cast would break the build. A test can confirm that the returned form still equals the body from pageExecute.